The consultation-management screen still passes the old activity reference, mActivity, into loadPage every time it loads a tab: on first open, on keyboard search, on the search button, on a tab switch and on a department pick. Other screens are moving to the base classes' current context field. This screen should load its pages through that same field, so it keeps compiling and behaving as before.

Right now CMConsultationManageActivity calls loadPage(mActivity, …) in five places. The first is the initial load when a department name is already stored. The second is the editor action that searches the current tab with the typed keyword. The third is the search button. The fourth is onPageSelected, which loads the new tab with an empty keyword and then clears the box and the stored keyword. The fifth is the department selection callback, which saves the department value, name and type and then reloads the current page. The other activities in this move switch from mActivity to a `context` field inherited from BaseActivity, and the fragments switch to `activity` from BaseFragment. So this screen should use `context` too, rather than keep its own alias or reach for `this`, which would be ambiguous inside the anonymous listeners.

This is purely a change of which reference is passed. Page indices, keywords and the order of the calls stay the same. I should still check whether loadPage's parameter type accepts whatever type `context` has, and whether any other mActivity use remains in this file. A quick check should confirm that each trigger still loads the expected tab and keyword: the initial load uses page 0, a tab switch uses the new index, and a search or department change uses mCurrentPage.